Some declarations in the SMS purchase menu class carry trailing comments that merely repeat an alternate name (for example "items_to_unlock", "extra_items", "last_pos", "line_width"). They add noise without meaning. They should go, so the code reads cleanly, with behaviour left exactly the same.

Right now, unlockIds, extraIds, and the locals lastSplitPos and lineWidth in wrapText each have a trailing comment that just gives an alternate snake_case name. The names are already descriptive, so the comments add nothing and make readers wonder which name is authoritative. I'm only dropping those four comments. Values and logic stay the same: unlockIds remains {2, 1, 4, 5, 10}, extraIds remains {3}, and both locals still start at 0.

I'm leaving alone the similar "//smsCosts" comment on costs and the Chinese comment about checking \r\n in wrapText. The costs comment also just gives an alternate name for the field, and the \r\n comment explains logic. I may revisit the costs comment separately, since renaming the field would touch other code. Because only comments change, nothing else needs updating, and no new test is needed beyond the existing build still compiling.